The WeChat pay entry point in BelroTix no longer matches the reworked WxPay class: WxPay's static pay callback has a new name, and WxPay no longer provides the prepay listeners as fields. The entry point needs updating so WeChat payments still report success, cancel and failure to the caller's callback.

Right now the WeChat pay method builds a WxPay for the activity and stores the caller's callback in the static WxPay.callback before any validation. That ordering lets an early failure, such as WeChat not being installed (which goes through WxPay.notifyFailure with 405), still reach the caller. It then hands wxPay.listener and wxPay.errorListener to the JsonPostRequest. With the rework, the static field is called payCallback, and the listener objects are no longer held on WxPay. So I assign WxPay.payCallback in the same spot, keeping the set-before-validation ordering and the existing comment, and I construct a WeChatPaySuccessListener and a WeChatPayErrorListener bound to this wxPay right where the request is built. I also add their imports.

Building the listeners per request is all they need, since each only holds the WxPay instance. AliPayManager still keeps its listeners as fields; I'm leaving that alone. I still need to check the other WxPay call sites, including any that read the old callback name. A test should confirm three things: the not-installed path still invokes the callback with 405, a prepay response or Volley error reaches the same WxPay instance, and the request keeps the "star_request" tag.